The levels test expects the locked-row toast to read "Reach 70% in Level 1", while its own comment says four of five chapters (80%) open level 2. The test leans on whatever unlock percentage the shared constants happen to hold. It should fix that percentage itself, so that the toast text and the unlock are checked against the same stated threshold.

Right now the test builds LevelPackSelActivity and taps the locked second row. It asserts the toast "Reach 70% in Level 1" and then solves four chapters of level 1 to open level 2. The 70 is not set anywhere in the test. It probably comes from the default unlockPercent on ConstantsHolder's constants, which anything else in the app could change. The toast and the unlock both follow from that one number, but the test names two different ones: 70 in the toast and 80% in the comment. So the solving loop never shows which threshold it crosses.

I'll set ConstantsHolder.getInstance().getConstants().unlockPercent to 80 right after setup, before any row is clicked. The toast then has to read "Reach 80% in Level 1", and the four solved chapters out of five reach it exactly. That pins the boundary: reaching the percent exactly must count as reaching it. If the comparison is strict, level 2 stays locked and the test fails. Setting the value after setup only works if the toast and the unlock check read it when they run, not when the activity is created. I think they do, but it needs a check. The value sits on a shared singleton, so another test may later see 80. I still need to look at how other tests reset the constants. The comment above the loop now keeps only the part about the list showing level 2 open on return.